In InstanceIdService, the injected field named pushApi is actually typed PrefUtils. Anyone reading the service or its generated injection code would expect a push API client and gets a preferences helper. The generated injector even needs a comment to explain the mismatch. I want the field and everything wired to it to carry a name that matches its type. Injection behavior must stay exactly the same, so readers stop being misled about what the service depends on.

Right now InstanceIdService declares an @Inject lateinit var called pushApi whose type is PrefUtils. The members injector follows the field name. It keeps a Provider<PrefUtils> called pushApiProvider, takes it in the constructor and in create, calls injectPushApi from injectMembers, and injectPushApi assigns instance.pushApi. The component's injectInstanceIdService also calls injectPushApi with prefUtilsProvider.get(). So the binding is already correct: a PrefUtils goes in. The only fault is the name, and the doc comment on injectPushApi exists just to explain it.

The fix is a pure rename to prefUtils. That covers the Kotlin field, the injector's provider field, the constructor and create parameters, and the static method, which becomes injectPrefUtils with a prefUtils parameter. The call in DaggerAppComponent moves to injectPrefUtils as well. The explanatory comment goes away because the name no longer needs defending. I considered the other route the code suggests, keeping the name and retyping the field to a real push API. I'm rejecting it because it would change what gets injected, and the uses in onTokenRefresh probably rely on PrefUtils methods.

Order and arguments stay as they are. injectMembers still injects sessionRepository first, and the component still injects prefUtils before sessionRepository. Every other reference to pushApi inside the service body, such as in onTokenRefresh, must be renamed too. That still needs a search, and so does any other caller of injectPushApi. A compile check plus a test that the service ends up holding the provided PrefUtils instance pins this down.